In BaseInfoBlockButtons, the public methods addActionButtons, addActionButtonsWithLabels and addListButtons each declare a one-use local buttonLayout just to hold a layout resource before calling the shared helper. This clutters small delegating methods. They should read as simple one-line delegations, with exactly the same behaviour and public signatures as today.

Right now each of these three methods assigns a layout resource to a final int named buttonLayout. addActionButtons and addActionButtonsWithLabels use R.layout.info_block_action_button, and addListButtons uses R.layout.info_block_list_button. The local is then passed straight into addListButtonsWithIds or addListButtonsWithLabels. The variable is read once and adds nothing, so I'll pass the resource id directly as the helper's first argument. I'm not introducing a shared constant or a new helper. The layout choice is already obvious from the R.layout name, and the comment in addActionButtons already explains that only the inflated layout differs.

This is a purely local cleanup. Argument order, the listener, and the varargs arrays (actionRes, labels, labelRes) pass through as before, and the methods stay final and public. Nothing outside these bodies needs to change. No new test is needed beyond confirming that existing callers still inflate the same layouts. If anything is checked, it should be that action buttons use info_block_action_button and list buttons use info_block_list_button.